Saving records, deleting records and saving sub-panel rows each carry their own copy of the same transaction handling. Each one begins the entity manager's transaction, does its work, commits, rolls back on a runtime failure, shows the user a message, and then reopens a transaction. The three copies differ only in the message text and the work done. Any fix to this handling has to be made three times, and the copies can drift apart. I want the handling to live in one place, with unchanged behaviour for the user. A delete should still drop rows from the master list only when it actually commits.

Today saveRecord, deleteRecord and AbstractSubPanel.saveSubRecords all follow one shape. Each calls begin(em) to get an active EntityTransaction and runs its work inside a try. If the work succeeds it commits. On a RuntimeException it rolls back if the transaction is still active and shows a JOptionPane message built from a fixed prefix plus e.getMessage(). In every case it finally calls begin(em) again, so the entity manager always leaves with an open transaction. deleteRecord has one twist: it calls getMasterList().removeAll(beans) right after tx.commit(), inside the try, so the list is only trimmed when the commit succeeds.

I plan to add a static helper on AbstractPanel, next to begin. It takes the parent component, the entity manager, the failure prefix and the work as a Runnable. It keeps the exact begin, commit, rollback, message and re-begin sequence. It returns a boolean saying whether the commit happened. That boolean is what keeps the delete behaviour intact: deleteRecord removes the beans from the master list only when the helper reports true. A callback that tried to do this from inside the work would run before the commit, which is the wrong order. I use a Runnable rather than a new interface because the work returns nothing and throws only unchecked exceptions, and the helper only catches RuntimeException as before. The helper is static and package-visible because AbstractSubPanel already reaches AbstractPanel.begin the same way and passes itself as the dialog parent.

The locals the closures capture, em and the beans list, must become final for anonymous classes. saveRecord still calls reselect() afterwards whether the save succeeded or not, just as it does now. The early return in deleteRecord for an empty selection stays before any transaction work, and so does the checkFields guard in saveRecord. AbstractSubPanel no longer needs its EntityTransaction and JOptionPane imports once its body delegates to the helper.

A test should pin down three things. First, a successful save or delete commits and leaves a fresh active transaction. Second, when the work throws, the transaction is rolled back, the user sees the message with the right prefix ("The record was not saved: ", "The record was not deleted: ", "The rows were not saved: "), and a transaction is still active afterwards. Third, a failed delete leaves the master list unchanged while a successful one removes exactly the selected beans.